The local variable `getLangcode` in LanguageBundle reads like a getter method, not a value, so the bundle-loading code is harder to follow. Rename it in both places where the language properties file is resolved so the name says what it holds. Loading behaviour must not change.

Both loading paths in LanguageBundle call `LanguageSelector()`. Each then looks up a code in `langproperty`. The first path looks it up by `GlobalLangVariables.current_language`, and the second by the `language` argument. Each path builds the file name from `localPath`, an underscore, the code and ".properties", and opens it as UTF-8 into a `PropertyResourceBundle`. The local holding that code is called `getLangcode`. The "get" prefix suggests a method call, which makes a plain string local misleading. This is part of a wider pass of naming cleanups across the codebase.

I'm renaming it to `langCode` in both methods. I'm leaving the lookup, the cast, the concatenated path, the charset and the `FileNotFoundException` handling exactly as they are. Pulling the duplicated load into a helper is tempting, but that is a structural change, and this pass is only about names. The variable is method-local, so no callers are affected. There's nothing new to test. Existing behaviour, where a known language resolves to the same properties file as before, should still hold.